The shared base activity and base fragment are having their lifecycle hooks and title-bar helpers renamed, and the recharge result screen still uses the old names, so it no longer builds. It needs to follow the new base class API. Its title, back icon and the red customer-service contact in the success and failure tips must behave exactly as they do now. The contact still falls back to an empty string on success and to the default customer-service text on failure.

Today the recharge results activity overrides initView and initListener and calls setTitle and setLeftImage to set up its header. The base class hooks are becoming initViews and initListeners, and the title-bar helpers are becoming setCenterTitleText and setLeftButtonIcon. The scanning activity and the code collection fragment move to the same names, so the old overrides here would no longer match anything. I rename the two overrides and switch to the new helpers. The string resource and icon stay the same. The listener hook stays empty, as it is now.

The two tip texts read the customer contact through SettingPreference's indexed-get syntax, SettingPreference["customerUrl", default]. I'm changing these to an explicit SettingPreference.get call with the same key and defaults. That is probably because the operator-style get isn't available on that object any more, though I still need to check its declaration to confirm. The string formatting, the red font tag and the Html.fromHtml calls stay untouched. On failure the "result" extra still falls back to an empty string when it is missing. Any other screens that use the old hook names or the bracket access will need the same treatment. A test should check that both tips render the stored contact when one exists and the right fallback when none does. It should also check that the centre title and back icon still appear.